In the status-3 response handlers of DetIngresoComprasDvTR, the warning-message variable is declared with an empty string and then overwritten at once by the value read from the response. This dead initial assignment is noise, and static analysis flags it. The same pattern is being tidied across the sibling transfer and movement screens. The cleanup should leave the displayed warning unchanged.

In both status-3 branches of DetIngresoComprasDvTR, `mensaje` is set to "" and then immediately reassigned. The new value is the MENSAJE attribute of the last record in `response.getData()`. That empty string is never read, so it is a redundant store. I'll declare `mensaje` right where it takes the attribute value. I'm not adding a null guard or a default, because that would change behaviour. Today a missing attribute gives null and then fails on `replace`, and a null-safe default would quietly change what gets shown. That belongs in a separate decision. The same goes for the assumption that status 3 always returns at least one record; `data.length - 1` still relies on it.

The sibling classes have the identical idiom and get the same edit: MovimientosDvTR, DetMovimientosEntradaDvTR, DetMovimientosSalidaDvTR, DetNovedadVidaUtilTR and DetMovimientosTrasladoDvTR. DetNovedadDeterioroActTR has a similar null-then-assign pair for `claseAux` and `catalogoAux`. No test should see a difference. The status-3 path should still print the raw message and unescape `&amp;lt;`, `&amp;gt;` and `&amp;quot;` the same way, so existing behaviour checks just need to keep passing.